In HttpAsyncTask, the field and constructor parameter called just `string`, and the local `nr` in onPostExecute, say nothing about what they hold. That is a JSON response text that ends up in the command. I want names that make this clear to whoever reads the class, with no change in behaviour.

Right now HttpAsyncTask takes a String, a Context and a Command. It keeps the string as-is and returns it from doInBackground. onPostExecute casts the result into a local `nr`, hands it to command.setResult, then calls command.execute() on the main thread. The generic names hide that the value is the response payload. I'm renaming the field and the constructor parameter to `json` to match what they carry. I'm also dropping the `nr` temporary and passing the cast value straight to setResult, because the extra name adds nothing.

This is rename-only work, in step with similar renames elsewhere such as `responseBody` in BaseRequestCallBack and the `tag` parameters in YunHttpCallBack. The constructor keeps its signature by type and order, so callers need no edit. Nothing checks that the text really is JSON, and null still passes through unchanged. A test should only confirm that the command gets exactly the string given to the constructor, and gets it before execute runs.